The helper calls that recolour the editor's tool buttons and their labels go through two methods named only `mm.p` and `mm.q`. Nobody can tell from a call site which one tints an icon and which one colours a text label, so mix-ups are easy. Give them descriptive names and update every caller across the editor.

In this listener, closing the panel (case 10) recolours the delete and rotate buttons and their labels with resource 2131034953. Opening it recolours the rotate pair with 2131034935. Each time, `mm.p` receives the button and `mm.q` receives the matching label. The same pairing shows up in StickerTouchListener, PdfEditorClickHandler and PdfFillersActivity methods such as `resetActionIcons` and `resetToolButtons`. So `p` probably tints an image view and `q` probably sets a text colour. The single-letter names hide that, and it is easy to hand a label to the icon helper.

I'll rename them `tintIcon` and `colorLabel` and leave the arguments and resource ids exactly as they are, so behaviour doesn't change. Adding wrappers next to the old names would leave two names for the same thing, so a plain rename is better. The declarations in `mm` need a look, as do any callers in files I haven't touched yet, so that nothing still calls `p` or `q`. A compile is the main check. A UI test could confirm that the rotate and delete icons and labels still get the same colours when the text panel opens and closes.